Syncing misbehaves in several related ways. Starting a sync more than once piles up extra monitoring loops that never stop. Statuses left over from an earlier run are not reset when a new run begins. An empty assessment response from the server leaves the assessment and overall status unresolved instead of reporting failure. Sorting students crashes or gives random order when some have no name. A Realm instance in one of the sync paths is left open. The sync should report its progress reliably on every run, list unnamed students after named ones, and release what it opens.

Right now `monitorLockStatus` creates a fresh `Handler` for the lock loop, which runs every `delay` ms, and a second anonymous `Handler` for the overall check, which runs every `delay * 20`. Both reschedule themselves forever and nothing keeps a reference that could cancel them, so every call to start adds another pair. The overall runnable already reposts itself on the lock loop's handler, so the anonymous second handler serves no purpose. I'll keep the current handler in a static `monitorHandler`. Before posting anything I'll call `removeCallbacksAndMessages(null)` on the old one, and I'll post both runnables on the new handler so that one removal stops both loops. Turning `shouldMonitor` into a stop flag is another option, but a flag can't tell an old loop from a new one, while removing the callbacks acts on exactly the pair that belongs to the earlier call.

The status objects are only ever moved to SUCCESS or FAILURE. A second run starts with whatever the first run left behind, so the monitor probably reads a finished state before any work has happened. At the point where `isAlreadyRunning` becomes true I'll set both `status` and `assessmentStatus` to DOWNLOADING. In the assessment fetch, the success callback only handles the non-empty case. When the data comes back empty, no branch touches the statuses, and the overall status probably never settles. I'll add an else branch that sets `assessmentStatus` and `status` to FAILURE and logs it through `addSessionLogs`, the same way the error callback already reports failure.

The student comparator returns 1 whenever either student or either name is null. That means compare(a, b) and compare(b, a) can both return 1, and comparing an unnamed student with itself does not give 0. This breaks the comparator contract. `Collections.sort` can then put things in an unstable order and may even throw because the contract is broken. I'll read each name, counting a null student as having no name. Two missing names compare as 0, a missing name sorts after a present one, and two present names use `compareTo`. That gives a consistent total order with unnamed students last, so the comment above it needs to say that instead.

In the method that computes `isSuccess` and returns it, the Realm it uses is not closed before the return. I'll close it right before returning. I still need to confirm that this Realm was opened in that method and is not shared with anything that runs afterwards. If it is shared, closing it here would break that code. The Javadoc on `monitorLockStatus` currently says the loops are never removed, so it has to be rewritten to say that the pair from an earlier call is removed.

Tests should check several things. Sorting a list that mixes named students, null names and null entries should give the named students in order with the rest at the end, and should not throw. Calling start twice should leave only one active pair of loops. After a previous success, a new run should start with its statuses at DOWNLOADING. An empty assessment response should end with both `assessmentStatus` and `status` at FAILURE.